Several classes spell out long fully qualified names inline, for example the Glide cross-fade transition options in BusinessActivity's image loading call. That makes these lines hard to read and inconsistent with the rest of the code. The same behaviour is wanted, written with ordinary imported short names.

In BusinessActivity, when a business id is present, the image load chain calls ImageLoader.with(this).load(href) with a placeholder. It passes a cross-fade transition built from com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions written out in full inside the call. Nothing about the behaviour is wrong. The issue is readability: the full package path stretches an already long line and differs from how every other type in the file is referenced. I'll add a normal import for DrawableTransitionOptions beside the Google ads imports and use the short name in the call.

Nothing else in the method changes. The same placeholder, the same withCrossFade() transition and the same target image view stay as they are, so runtime output is identical. I should check that no other class named DrawableTransitionOptions is already imported in this file. The same cleanup goes into ImagePagerAdapter and into the Glide, ActivityCompat/ContextCompat, Easing and IBarDataSet uses elsewhere, including dropping the redundant (Context) casts on Glide.get. A successful compile is the real check here, since behaviour is unchanged and there is nothing new for a test to pin down.